The current-user accessor on the application object is called getUser_2, which is unclear. It should be renamed to something that says it returns the logged-in user's entity. Every caller that reads the session id, name, phone or spcid should keep working under the new name.

In the address-book adapter, addattention and cancelattention first set the entity's status ("3" or "4"). They then read the session id through DGApplication.getInstance().getUser_2().getSessionId() and put it into AjaxParams. The same accessor is used in many places: login and splash code fetching the chat login name, the report screen, the blacklist, personal data, the phone update screen, the certification level screen, the seller list, and instrumentation tests. The name getUser_2 does not say what it returns. The value is a UserEntity, as PersonalDataActivity's assignment shows, so getUserEntity fits.

This is a pure rename. Nothing about behaviour or the returned object changes. Because Java gives no alias unless I keep the old method, I am renaming it at the definition and updating every caller together. A leftover reference would fail to compile rather than misbehave silently. The existing tests that log in and read the phone or name through the accessor should keep passing once updated. No new test is needed.